Activities across the seller app import the base fragment, HTTP request and string utility classes from several different, inconsistent packages. LivePushActivity still uses the old ones. It should follow the shared library's consolidated package layout so all activities build against one common set of types.

LivePushActivity imports BaseFragment, HttpRequest and StringUtils from lib.common.core.base, lib.common.core.http and lib.common.core.util. Its createFragment override returns a BaseFragment, and here it returns null. Sibling activities use a mix of prefixes: lib.common.core, common.lib.core and app.resource. The common library is being reorganized. The fragment base becomes CommonBaseFragment under lib.common.core.fragment. HttpRequest and StringUtils move under app.resource.common. BaseCommonActivity probably declares createFragment with the new return type, so every override has to match it.

In this file I swap the three imports and change the return type of createFragment to CommonBaseFragment. The null return stays. I keep the e.f.a.c_2 import because its purpose is unclear and it is unrelated to this move. I still need to check that HttpRequest keeps the same API under app.resource.common.http for the existing addRequest usage. A compile of the whole module is the real test that no activity still references the old packages.